The web page's ad bridge no longer builds against the current ad library and activity manager. When the page asks to play a reward, full-screen or interstitial ad, the call has to compile and then actually run. It should use the visible activity, show the loading indicator, and request the ad through the page's own ad-slot configuration. Right now the page cannot show ads at all, and those ads are what reward users inside the embedded game page.

`playAd` posts to the global `Handler` and gets the visible activity from `AXActivityManager`, returning early if there is none. It then reads `type` from the JSON and, for each ad type, calls the matching `AdManager.load...Ad`. Each call passes named arguments `adLoader` and `adCallback` with the page-specific loader object and an inline callback. For reward and full-screen ads, the callback shows the ad on `onLoaded` and stops the loader; the interstitial callback only shows the ad. I believe `AdManager` now names those parameters `loader` and `callback`, so the current named arguments no longer resolve. I need to confirm that against the library signatures for all three load functions.

In `AXActivityManager`, `visibleActivity` is a property and `getVisibleActivity()` is an explicit function. The property getter carries a `@JvmName` so the two don't clash on the JVM. Both forms work. In Kotlin the property read is the idiomatic one, so I'll switch to `visibleActivity` and leave the function for other callers. For `Loader.showLoading`, I'll pass the activity positionally rather than by a parameter name I'm not sure of. This avoids depending on what that parameter is called.

I'm renaming arguments only. The null-activity early return, the handler post, the `hasClicked` tracking and the callback bodies all stay as they are. The interstitial branch has no loading indicator now, and I'll leave it that way. Other call sites of these `AdManager` functions probably need the same rename, so I'll search for them. A test should check three things. Each ad type routes to the correct load function with the page's loader. The loading indicator appears for reward and full-screen ads and stops once the ad loads. `playAd` does nothing when there is no visible activity.